The Volley error type is still referred to as `com.android.volley.ab` in the friends-circle share result runnable. That name says nothing about what the type is. The share path should use the descriptive Volley error type that the rest of the codebase is moving to, so the error plumbing reads clearly and stays consistent.

Right now ShareResultRunnable keeps a `com.android.volley.ab` error alongside the FriendsCircleShareActivity, the result code and the FriendsCircle feed, and takes that same type in its constructor. The name `ab` is unclear. Other parts of the project are switching to `com.android.volley.VolleyError`: HomepageCallback, FriendsCirclePublisher's callbacks, UploadResultRunnable, and the SessionInvalidError and ManualCancelError subclasses. This runnable has to follow, or it stops matching whatever creates it. I only need to change the field type and the constructor parameter type. I'm keeping the fully qualified form because that is how the class already names the type, so no import is needed. The other fields and the assignments stay as they are.

The caller in the share activity probably passes a value typed through the publisher's `onPublished(..., VolleyError ex)` callback, and that needs a check. So does the `run()` body, where the error may be compared with subclasses like SessionInvalidError; those now extend VolleyError, so the checks should still work. The rename is only worth trusting if the build compiles cleanly. A test should confirm that a failed share still shows the same error handling, including the expired-session case.